The background service that handles inspections is driven by bare integers. Callers put an operation code into the intent, such as -1 to stop or 0 to register a user, and the service switches on the same literals. Status broadcasts also use raw numbers like 3 and -2147483647. Nobody can tell what these values mean without reading the service, and a typo would go unnoticed. The codes should have shared, named definitions that every caller and the service use, with no change in behaviour.

Today onHandleIntent starts with operacao at -1. When the intent has extras it reads "SERVICE_OP" with -1 as the fallback, then switches on -1 (stop the running flag and the three timers), 0 (register the user from COD_USUARIO) and 2 (force atualizarVistorias). The activities that start or stop the service send the same literals. The upload stream and the two send tasks broadcast 3 and -2147483647 through VistoriaBroadcastNotifier. The meaning exists only in comments near some of the numbers, and the same value is spread across many files.

I plan to refer to a shared ServiceConstants holder with an OPERACOES group (PARAR_SERVICOS, REGISTRAR_USUARIO, ATUALIZAR_VISTORIAS) and a STATUS group (ENVIANDO_ARQUIVOS, SESSAO_EXPIRADA). An enum fits the meaning better, but it cannot travel through putExtra/getInt, and Java case labels need compile-time int constants. So these have to be static final ints holding exactly the old values: -1, 0, 2, 3 and -2147483647. PARAR_SERVICOS must also replace both the initial default and the getInt fallback. That keeps a bare intent, or one with no SERVICE_OP, cancelling everything, as the existing comment says. Operation 1 never appears here, so I won't make one up.

Every sender has to switch over as well: MenuVistoriaActivity, LoginActivity, TransmissaoVistoriasActivity, ProgressiveOutputStream and the two send tasks. Whatever receives these broadcasts probably compares against the same numbers and still needs checking. LoginActivity's request code 2 is a separate concern and goes to Parametros. For tests, I want to pin that each constant keeps its old value, and that an intent without extras still stops the timers.